Many tests check a field's validation message with the same long inline cast-and-getError expression. If the field shows no error, that expression throws a NullPointerException and the test does not fail on a plain assertion. I want one short, null-tolerant way to read a field's error that every test can share.

Right now emptyFieldsAreRefused in StartAndLoginTest casts findViewById to EditText and calls getError().toString() inline, and the other test classes do the same. TransferTest casts to TextView instead. When no error is set, getError() is null, so the toString() call throws, and the failure shows up as a stack trace rather than an expected-versus-actual message. FormChecksTest already has a private error(Activity, int) helper that returns null when there is no error.

I will move that helper up into AppTest as a protected static, next to text(). It will cast to TextView, because getError is declared on TextView, which covers EditText and the TransferTest fields. Then I will remove FormChecksTest's private copy and replace the inline expressions here and in the other tests, dropping their now-unused EditText imports. The assertions keep their expected strings. A missing error will now read as an assertion mismatch against null.